The `cancelTimeMsg` parameter in HttpClient is spelled `cancePack`. That typo is repeated in the socket and web-service clients, next to other cryptic names such as `hander`, `tOut`, `sClient` and `moblie`. Readers and IDE hints see these garbled names. The names should be spelled correctly and read consistently across the clients, with no change in behaviour.

Today `HttpClient.cancelTimeMsg` takes `cancePack`. It returns 1 when the pack is null, or when `userName` or `passWd` is null or empty. Otherwise it encodes the pack with `encodeTimeMsgCancelPack` and posts it through `doHttpPost`. The logic is fine. The only problem is the misspelled parameter, which appears in every check. Renaming it to `cancelPack` is purely local. A Java parameter name is not part of the method signature, so callers that pass positionally do not care.

The same parameter appears in `SocketClient` and `WsClient`, including the `@param` javadoc, so I rename it there as well to keep the three clients matching. In the same pass I plan to clean up the nearby abbreviations: `hander`, `tOut`, `sClient` and `moblie`, plus a redundant `encodeUrl` local. Before renaming the `SocketClient` field `tOut`, which is package-private, I still need to check whether anything else in the package reads it. There is no behaviour to test. Compiling, and running the existing cancel-path checks for null and empty credentials, should be enough.